Tapping the media notification that the service posts while casting does nothing. It should bring the user back to the player screen, CastieGUI, so they can control playback from the app. Right now the only way back is to find the app manually.

The content intent for the notification, pResume, is built with PendingIntent.getActivity and FLAG_NO_CREATE. That flag only looks up an existing matching PendingIntent and returns null when none is registered. On a fresh start nothing has ever created one for CastieGUI with request code 0, so the notification ends up with no content intent and a tap is ignored. The fix is to switch to FLAG_UPDATE_CURRENT. That always yields a PendingIntent and refreshes any existing one, which also matches the rewind and other action intents next to it. I keep request code 0 because the intent carries no per-notification extras. On newer Android targets an explicit mutability flag may also be needed. That still needs a check against the project's target SDK.

The test should pin the wiring, not just the absence of null. After the notification is posted, the saved intent behind contentIntent should resolve to the CastieGUI component. That way a regression to a null or wrong target fails alongside the existing title, text and action-count checks.